The mine module's service test only covers the follow and fan lists against the stub server. Nothing checks the profile side. That leaves out editing your own details (job, signature, birth year, nickname, avatar) and the real-name check done by face verification. The wanted outcome is tests that drive these calls through the app's repository against the stub server. They should confirm that edits are kept and read back, that the server rejects bad input, and that identity verification only succeeds for the matching order and nonce. This matters because regressions in these flows would otherwise go unnoticed.

The test class builds repositories over MineApiService pointed at the stub server, and today it only exercises RelationshipRepository: follows and the paged fan list. MineRepository is the profile screen's repository. It has updatePersonalInfo, updateNickName, updateAvatar, getUserInfo, getAndCheckUserCertification, fetchFaceId and queryFaceRecord, and none of them is exercised. I want to follow the existing pattern. A small helper creates a MineRepository and sets its mApi to the same per-user api used by the relationship tests, so each call carries that user's identity.

For editing, one test sends an UpdateUserInfoParam with job, private_sign and year, then a nickname, then an avatar URL, and reads the profile back through getUserInfo. I also want to pin down the age the server derives from the birth year. That needs the current year, so I compute it with java.time.Year rather than hardcoding a number, or the test breaks next January. I check the age against the server's store directly because the client bean may not expose it.

The field checks matter as a separate test. A partial update that leaves job null must not wipe the job set earlier, which is the easy mistake in a merge. A whitespace-only nickname should come back as code 100 and leave the name as "me". A birth year one past the current year should also be refused with 100. I expect the stub server to need these rules, and probably some of the profile endpoints too; that still needs a look alongside this.

Real-name verification has the most edges. Before any check, getAndCheckUserCertification answers 100. fetchFaceId with a malformed ID number is refused. A valid number with a lowercase x check digit returns an order with orderNo and nonce. Querying the face record with the wrong nonce must fail, and only the right pair succeeds. After that, the stored certification has the real name and a masked number, "1101**********002X", with the x uppercased. The user info shows identity_verified as 1. A second fetchFaceId gives no data, because the user is already verified. I use assertNull for that last case.

What the tests pin down, then: writes are persisted and read back, partial updates keep prior fields, blank nicknames and future years are rejected, and verification is bound to the order and its nonce. The record it leaves behind masks the ID number and flips the user's flag. Alongside this, the common module gets its own tests. UserInfoBean needs the identity_verified field, and UserSessionManager gains property-style accessors. Those don't affect this file beyond what the profile bean exposes.